The creation gallery screen and the share screen behave correctly, but their code is hard to read and maintain. Parameters carry names like `i`, `str` or `packid` that say nothing about what they hold. Strings are converted to strings again, some temporaries exist only to be used once, and there is a stray double semicolon. The gallery screen also builds and keeps a second instance of itself that nothing uses. I want this tidied so the intent of each method is clear from its signature. Nothing the user sees or does should change.

The gallery activity loads image paths from a MediaStore cursor into `imagePaths`, shows them in a two-column grid through `PhotoAdapter`, and offers sharing, full-screen viewing and deletion. It works, but it has clutter. The worst piece is in `setupRecyclerView`: it assigns `helper = new CreationActivity()`. Creating an Activity with its constructor gives an object the framework never attaches to a context, so it cannot do anything useful. It is also never read. I will search the whole file for `helper` before dropping the field and the assignment. If nothing reads it, removing both has no effect on behaviour.

The rest is naming and redundancy. `shareIfInstalled(packid)` becomes `shareIfInstalled(packageName)`. The `onScanCompleted` argument becomes `path`. The banner container local `lay` becomes `adContainer`. The companion share screen has the same problem: `shareTo(int i)`, `isAppInstalled(String str)`, `shareToPackage(String str)` and `blurBitmap(Bitmap, int i)`. There I rename the parameters to `target`, `packageName` and `radius`, and the two-step increment of `dialogCount` becomes a plain `++`. Renaming parameters does not change any caller, because Java calls by position. The public method names stay the same, so nothing outside these files needs to move.

On redundancy: `getString(R.string.app_name)` already returns a String, so the trailing `.toString()` only adds noise. The same applies to `imagePaths.get(position).toString()`, since the list is typed `ArrayList<String>`. The `images` temporary in `loadImages` and the `hostedActivity` local in the click listener are each used once, so I inline them. I also remove the doubled semicolon after the inflate call. I am not touching the comments that explain why `MediaStore.Video.Media.DATA` is used on an images query, or how the file name is parsed into a date. They document real behaviour, and the code they describe does not change.

The one edge case that matters is null. `cursor.getString(columnIndex)` can return null. Today a null entry would make `.toString()` throw inside `bindItem`. Once that call is gone, the null goes straight to `Uri.parse`, which probably throws on null as well. The first statement in `bindItem` therefore still fails on a null entry and never reaches `path`, so the outcome should be the same. I will confirm how `Uri.parse` handles null rather than assume it. Fixing null handling in general is a separate concern, and this cleanup should not change it either way.

I considered a larger restructure, such as moving `PhotoAdapter` out of the activity or replacing the `(CreationActivity) hostActivity` cast with a direct reference to the outer class. I am holding back on both. They change structure and are harder to review alongside renames. Keeping this pass strictly behaviour-neutral means a reviewer only has to check that each edit is equivalent.

There is little new logic to test, so tests should pin down the behaviour that must not move. The grid should still show one cell per image found by the query. `shareIfInstalled` and `isAppInstalled` should still return false for a package that is not installed, and true, with the share launched, for one that is. `shareToPackage` with an empty string should still leave the intent without a target package. `dialogCount` should still rise by exactly one on each pass through the rated branch. Finally, a build with no unresolved references confirms that `helper` had no other users.